The text screen in the quiz kit always shows the same test drawable whenever an image id is passed to it, whatever id the caller supplied. The screen should display the image the caller actually asked for, so each quiz text page can carry its own picture.

Right now TextActivity reads the "image_id" extra from the intent, defaulting to -1. If the id is not -1, it makes qk_text_image visible, but then calls setImageResource with the hardcoded R.drawable.drawable_test. So the id only acts as an on/off switch, and every caller gets the placeholder image. The fix is to pass imageId itself to setImageResource and update the comment to say the id is the drawable shown. I keep -1 as the "no image" sentinel because callers probably already rely on it and no resource id is -1.

One edge case: an id that is not -1 but isn't a valid drawable leaves the image view empty, where before it silently showed the placeholder. Callers that passed dummy ids may need a look. A test should start the activity with a real drawable id and check that this drawable is shown. It should also start it without the extra and check that the image view stays hidden.